The two private helpers in LicenseDefinitionFactory that read a license file's private license group are harder to read than they should be. Each declares its reflection Field as null and assigns it on the next line, and the list of servers taken from the first certificate carries a misspelled name. I want these tidied so the code reads clearly, with no change in behaviour.

In getServerLine and getFeatureLines, the local Field variable is declared with an initial null and then immediately assigned from getDeclaredField("licenseGroup"). The null is never read, so it only adds noise. I'll fold each declaration into its first assignment. The variable is still reassigned later in getServerLine when it moves on to certificateList and then servers, so it stays a plain, non-final local. In getServerLine, the raw List read from the certificate's servers field is named serviveList. That looks like a typo for serverList, and it hurts searchability and reading. I'll rename it at every use: the null-or-empty check, the size() > 1 check, and the final cast to ServerLine.

Both edits are purely local. The rename touches only a method-local variable, so nothing outside the method can refer to it and no callers need changes. The reflection path, the field names, the null returns and the exceptions thrown all stay exactly as they are. The comment about NoSuchFieldException being turned into a LicenseException by create is unaffected. Since nothing observable changes, no new test is needed. Existing tests that cover the no-server, multiple-server and single-server cases should pass unchanged, which confirms the cleanup kept behaviour intact.